The researcher management screen calls SmartRefreshLayout through short, unclear method names (b, o, L, K) that are not the library's public API. The pull-to-refresh and load-more handling should use the library's real, readable methods, so the code compiles against the library and its intent is clear to anyone reading it.

In ResearcherManageFragment, the researcher list observer calls b() and o() on the SmartRefreshLayout after each result, and the refresh and load-more listeners are registered through L and K. Going by how the other fragments use the same calls, b() probably stops the refresh spinner, o() stops the load-more footer, L sets the refresh listener and K the load-more listener. I'll map them to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, the same mapping the base and list fragments get.

Behaviour has to stay exactly as it is. Both finish calls still run after every result, in the same order. Refresh still calls loadResearchers with status "initial" and loadMore = false, and load-more still passes loadMore = true. The orgId!! assertion stays too, so a null orgId still throws. A check should confirm that pulling down reloads the first page, scrolling to the bottom loads the next page, and both indicators stop once data arrives.